The settings screen and the dialog and web-view code it relies on carry misspelled and misleading names. Examples are `setSurekListen`, `showUnRegistAccoutTwo`, `initLisenter`, `webClien` and `webChomrClient`. The handler and runnable that perform the delayed reset after revoking the agreement or deleting the account are called `mHandler2` and `mGoUnlockTask`, which says nothing about what they do. I want these names corrected so the code reads plainly and is easier to search and maintain. Behaviour must not change: the same dialogs, toasts, three-second delay and reset must happen as before.

In SettingActivity, both paths post the same runnable, `mGoUnlockTask`, on `mHandler2` with a 3000 ms delay. One path is the revoke-agreement confirmation. The other is the second account-deletion dialog, reached through `showUnRegistAccoutTwo` after the first dialog's agree callback. The runnable first clears the handler's queue so a second pending copy cannot run. It then resets the "permission" value in MmkvUtil and saves the agreement as false, and it goes on to further cleanup. Nothing in it "unlocks" anything, and there is no first handler that would justify the "2". The names are leftovers that mislead, and `setSurekListen` and `Accout` are plain typos.

I will rename `mHandler2` to `mHandler` and `mGoUnlockTask` to `mResetTask`, which describes clearing the agreement and local data. I will also fix `showUnRegistAccoutTwo`. Because `mHandler` is a non-null `var`, the safe call `mHandler2?.removeCallbacksAndMessages(null)` is noise, and I'll use a plain call. Someone could reassign the var, but nothing here does, so the non-null type holds. I'm keeping it a `var` and not making it a `val`, so the rename stays purely mechanical.

The dialog method `setSurekListen` is defined in QBDeleteDialog, so the rename has to happen there too, as `setSureListen`. Its semantics stay the same: it replaces the single stored listener. That matters because SettingActivity re-sets the listener on every click of the reused dialog. The same cleanup applies in WeActivity. `initLisenter` becomes `initListener`, `webClien` becomes `webViewClient`, and `webChomrClient` becomes `webChromeClient`. The last two are property names on an AppCompatActivity, not WebView, so they don't clash with WebView's `webViewClient` setter. The assignments in `initWebView` still target the WebView found by id. Any other callers of these public names probably need updating, so I'll search the project for the old spellings before finishing.

No test should see a change in behaviour. A check should confirm the following. Agreeing in the second delete dialog, or confirming revoke, shows its toast and triggers the reset once, after 3000 ms. Triggering both paths still runs the reset only once, because the task clears the queue before doing anything else. The web view still loads with its chrome client updating the title, and the back arrow still finishes WeActivity.